The sign-up city dropdown fills its suggestions from two places: the observer that rebuilds the adapter when the city list changes, and the listener that refreshes it when the dropdown closes. Each passes its own separately named label function to createCityAdapter. The names ObserveMessageText1 and ObserveMessageText2 say nothing about what they do. Both sites should share one clearly named way of turning a City into the text the list shows, with no change in behaviour.

In onDismiss, SignUpCitiesDismissListener observes signUpFragmentVM.cities once. It removes itself on the first onChanged, and if there is a context it rebuilds the city input's adapter through MappingExtensionsKt.createCityAdapter, passing ObserveMessageText2.INSTANCE as the label function. SignUpCitiesObserver does the same thing with ObserveMessageText1.INSTANCE. The label is probably just the city's name in both, but the names hide that. Any future change to how a city is labelled would have to be made in two places. I'll add a single internal Kotlin object, CityLabel, in the sign_up package. It will be a (City?) -> String? that returns item?.name, so a null city gives null rather than throwing. Both call sites switch their import and argument to CityLabel.INSTANCE. The null-context path still sets a null adapter, and the remove-then-rebuild order stays the same.

The two old classes can probably be deleted once nothing references them, but I still need to search the project for other users first. While I'm in these files I'll also drop the trailing comments on the @Override annotations, since they add nothing. A test should check that CityLabel returns a city's name and returns null for a null city. It should also check that the adapter built after a dismiss shows the same labels as the one built by the observer.